When I press TALK, the voice service still waits for the wake word "Athena" instead of capturing what I say next. Pressing TALK should behave as if the wake word had just been heard, so speech goes straight to capture without saying the wake word first.

When KateVoiceService starts listening, it builds the keyword spotter and the transcriber. It then always sets session.mode to WAKE when wakeWordEnabled is true, or to CAPTURE otherwise, and sets the matching status text. This unconditional reset is the problem. The TALK button on the main screen is going to put the shared VoiceSession into CAPTURE with status "listening", just as a detected wake word would. The service then overwrites that with WAKE, so the user still has to say "Athena".

The fix in the service is to leave the mode alone when it is already CAPTURE, and pick WAKE or CAPTURE from wakeWordEnabled only otherwise. Both the status and the mode stay unchanged in that case, so "listening" survives. Moving the TALK handling into the service would be the other option, but the session state is already shared, which makes a guard simpler. The main screen's TALK handler has to set mode and status. A test should click TALK and check that the session mode is CAPTURE.